The tap gesture settings screen can crash when hearing aid data comes back. The view model fills its LiveData (tap support per side, tap enabled, tap sensitivity, assistant mic state, the selected function per side, and the "change in progress" flag) straight from Rx callbacks. Those callbacks are not guaranteed to run on the main thread, and LiveData throws when set from any other thread. The state should update safely whatever thread the device layer answers on. Then the screen stays up, the busy indicator clears after each write, and the view model can be tested against the demo aids.

Today TapGestureViewModel subscribes to a series of device observables, singles and completables. Their callbacks assign directly to LiveData through `.value`. This covers `sideTapSupportedObjects` for each side, `thriveAssistantMicObject` (forced to true in demo mode outside China), `tapGestureSupportedObject`, `tapGestureEnabledObject`, `currentSensitivityObject` and `selectedTapGestureFunctionObjects` for each side. The write flows for sensitivity and for turning tap on or off set `changeInProgressObject` to true in `doOnSubscribe` and back to false in `doFinally`. The turn-on and turn-off flows also set `tapGestureEnabledObject` in `onComplete`.

The trouble is that `setValue` on a LiveData asserts it is on the main thread. Nothing I can rely on here forces these callbacks onto the main thread. Where the device layer emits, completes or finishes depends on its schedulers, and `doFinally` runs wherever the terminal event or the dispose happens. Once any of these lands on a background thread, the assignment throws and takes the screen down. The same pattern sits in AutoSleepViewModel, AccessoriesViewModel and HealthViewModel, so I am fixing them all the same way. The goal is one uniform rule: a callback that may run off the main thread posts its value.

I could add `observeOn(AndroidSchedulers.mainThread())` to each chain instead. That touches every chain, and the result depends on getting the operator in the right place relative to `doFinally`. It also still ties correctness to scheduler wiring that someone can change later. `postValue` works from any thread, needs no change to chain shape, and keeps each fix to one line. I am leaving the `changeInProgressObject.value = true` in `doOnSubscribe` as it is. Subscription is probably started from a UI call on the main thread, so the synchronous set there is fine. That is worth a look if any caller subscribes from elsewhere.

There are edge cases. `postValue` is asynchronous and coalesces: if several values are posted before the main looper runs, observers see only the last one. That is acceptable for state-like values such as enabled, sensitivity and support flags, where the latest value is what matters. For the busy flag, a true set synchronously followed by a posted false still ends at false, which is the wanted final state. Any code that reads `.value` right after a callback will now see the old value until the looper drains, so I need to check for such reads within the view model. Finally, the selected-function post only happens when `currentFunctionIndex` is not -1, and that guard stays as it is.

Tests now have to let the main looper run before asserting. The pattern the new EqualizerViewModelTest uses, waiting with `Graph.settled` or `Graph.until` for the LiveData to reach a value, fits here. A test for this view model should connect the demo aids and check several things after the main looper drains. The per-side support and enabled values should arrive without a crash. A sensitivity change or a tap on/off write should leave `changeInProgressObject` back at false. Turning tap on and off should leave `tapGestureEnabledObject` reflecting the write. In demo mode outside China, the assistant mic value should end up true.